Drop the redundant casts in ContentPackageManager so the lint and IDE warnings about unnecessary casts go away. Gson's fromJson with a class argument already returns the right type, and the bitmap cache probably does too. Behaviour must stay exactly the same.

In three places the code casts values whose type is already known. Two are calls to Gson's fromJson(…, Pib.class), which is generic and already returns a Pib. The third is BitmapCache.instance.get(name) cast to Bitmap. These casts trigger "redundant cast" warnings and make the lines noisier. Removing them does not change runtime behaviour, because the compiler inserts the same checked conversion either way. The surrounding try/catch blocks still catch a null result or a parse failure as before. For example, fromJson returning null on an empty "pg.dlinfo.allmodels" string still makes getModels() throw, and the catch still handles it.

The cast on BitmapCache.get can only go if that class is typed to return Bitmap, probably as an LruCache<String, Bitmap> subclass. I need to check that; if it returns Object, that class needs a generic signature. No tests are needed beyond confirming the code compiles and existing behaviour holds.